The patrol and report Robolectric tests each sign in and start the offline backend by hand, and they do it in slightly different ways. That repetition lets the setup drift between tests. I want one shared way for every daily-duty test to get a signed-in, running backend on the app's threads and to stop it again.

In SecurePatrolTest the @Before calls signIn() and then OfflinePatrolBackend.start(tmp.newFolder()), and the @After calls backend.stop(). The equipment, ambient and pub-lick tests copy that same pair of calls. The report tests go through a separate ReportTestSupport.startBackend instead. So there are two setup paths, and probably neither one makes sure the app's background work runs the way the tests expect. I plan to move start and stop into one shared DailyDutyTestSupport helper in the ui package. Its startOnAppThreads takes the temp folder and returns the BackendStandIn, and its stop tears that backend down. The helper takes over the sign-in, so the per-test signIn call and its static import can go.

Patching each copy separately would leave the same drift in place, which is why I want one helper instead. Every listed test class has to switch over, and so do the other tests that share this setup. Wherever OfflinePatrolBackend is no longer referenced, its import goes too. Data setup in each test stays as it is, for example model.deleteAll() on SecureBeanModel. A test should check that a signed-in session exists before anything is downloaded. It should also check that stopping the backend leaves nothing behind that could leak into the next test.